In textToAgreementListAll, the local variables are named aux and temp, which says nothing about what they hold. Readers have to trace the code to see which one is the result and which is the agreement list. The names should say what each one holds, matching the sibling converters.

Right now textToAgreementListAll builds an AgreementListAll called aux. It sets a Pageable on it from the "_pageNumber"-style fields, then collects the converted "_content" nodes into a LinkedList called temp and attaches that list with setAgreements. The logic is fine. The names are the problem: aux and temp hide that one is the returned result and the other is the list of agreements. The same habit of aux, temp, data and data1 runs through the other Santander converters for pix pay, DDA and receipts, in both the environment-aware and the plain variants.

I'll rename aux to listAll and temp to agreements. The sibling methods get the parallel names listAll, payments, dda and titles, so the whole family reads the same way. This is a pure local rename. Behaviour, the LinkedList ordering and the convertNode call with environmentType all stay as they are, so nothing new needs testing. The existing converter tests should still pass unchanged. It would help to check that no renamed name shadows a field or parameter, for example data in the pix pay method.